The fallback click listener that dispatches taps by action number has many branches that read a static field of the target class into a local variable and then never use it. Examples are a request code, a default index or a grid config. One import exists only for such a read. This clutters every branch, raises unused-variable warnings, and ties the listener to constants it does not need, which makes those constants harder to rename or drop. Please clean these out so that every branch still does exactly what it does today.

The listener switches on `this.action`. Each case casts `this.target` to a specific class and then calls into it. Many of these cases first store a static value from that class in a local that nothing reads afterwards. Examples are `int i = MixedCaseActivity.REQUEST_CODE`, `SpanConfig gridConfig = WineDetailBaseActivity.gridConfig`, `MixedCaseBoxAdapter.DEFAULT_INDEX`, `PreferenceSuggestionsAdapter.HEADER_COUNT_UNUSED`, `TasteProfileQuestionnairePreferredStyleFragment.DEFAULT_SELECTION`, `WineActionSheet.REQUEST_CODE` and `FriendsReviewsAdapter.HEADER_COUNT`. The locals `i` through `i8` and `gridConfig` feed no call, condition or analytics argument. The `app.navigation.SpanConfig` import is there only for `gridConfig`.

The only way these reads could matter is a side effect of touching a static field. Reading a static field that is not a compile-time constant can trigger class initialization. Here, though, every read sits after a cast of `this.target` to that same class. If the cast succeeds, an instance exists and the class is already initialized. If the cast fails, the ClassCastException is thrown before the read. So dropping the reads cannot change when or whether any static initializer runs. It also cannot change which exception a mismatched target produces. If some of these fields are compile-time constants, javac already inlines them and the read does nothing at runtime. Either way the branches behave the same without them.

I could keep the fields referenced and suppress the warnings, or turn the locals into something meaningful. Neither fits, because no branch has a use for these values. Keeping the references also keeps `SpanConfig` and the other fields pinned as dependencies of this listener for no reason. Deleting the dead statements and the import is the smallest change that keeps the calls and their arguments exactly as they are. That includes `openPaymentMethod(PaymentMethod.CREDIT_CARD, false)`, the `bindOptionClicks` calls, `supportFinishAfterTransition`, and the `Objects.requireNonNull` checks followed by the analytics events. I leave the `requireNonNull` calls alone. They are cheap and still guard the later dereferences.

Before deleting the import, I need to confirm that nothing else in this file uses `SpanConfig`. The other imports stay because the casts and calls still use them. The fields themselves stay on their classes. Whether any of them, such as `HEADER_COUNT_UNUSED`, has no other users anywhere is worth a separate look, but that is not part of this cleanup.

The same pattern probably exists in the sibling dispatchers and tasks that follow the same shape. These include the multi-action click listener, the auto-scroll timer task, the cart fragment task and the style browser activity. They read things like `BandSection.REQUEST_CODE`, `BlurTransform.FLAGS`, `CartFragmentConfig.VALUE`, `SqlConstants.VALUE` and an unused `drawableLock`. I want to clear those in the same pass so the pattern does not linger elsewhere. The style browser's `drawableLock` read goes through an odd-looking path whose purpose is unclear. I still need to check that reading it has no side effect before treating it like the rest.

For verification, the code should compile with no new warnings and with the unused-variable warnings gone for these branches. Behaviour tests should pin each action number to its effect with a stubbed target. Case 0 should open the credit-card payment method with `false`. Case 2 should finish after transition. Cases 8 and 9 should bind the expected `Frequency` or `WineStyleOption`. The analytics cases should fire the same event names with the same key/value pairs. The default branch should still track `WINE_BUTTON_ADD_FRIENDS`. A test that passes a target of the wrong type should still see a ClassCastException, as it does now.